The Java restart and activity-content classes that render the main screen call the app root, theme, permission gate and permission screen through opaque entry points with unclear names. The app root needs a readable entry point that takes the explicit changed flags and Composer, so that these callers can reach AppRoot by name.

Today AppRoot exists only as a @Composable with no parameters. The Java callers, ContentInvoker's kind-0 restart and MainScreenContent's kind 0, pass an int of changed flags and a Composer to an entry point whose name says nothing about its role. I want an overload of AppRoot that takes changed and composer and simply hands off to composer.compose { AppRoot() }. That matches the overloads I'm giving CercaTheme, PermissionGate and PermissionScreen, so all four explicit-composer entry points follow one shape. I put the parameters in the order changed, composer because that is how ContentInvoker and MainScreenContent already pass them. The flags are not forwarded and the plain AppRoot keeps its current form.

Besides this file, the Java callers have to switch to AppRootKt.AppRoot, and the outline helpers get readable names. A test should check that a restart through ContentInvoker kind 0 still renders the tab scaffold.